The fragment selection files build their field and fragment lists through helpers in a `zb` package, with single-letter methods such as `a`, `b`, `c` and `e`. A reader cannot tell what each call builds. These lists should be written against the Apollo compiled-selection API directly, so fields, non-null types, aliases and fragment conditions are readable and easy to check. The resulting selections must stay the same.

Today `ctbProCardCtaSelections` builds `cta` from a non-null `__typename` field (`m_2.a(...)` wrapped via `o_2.b`, finished with `.c()`) plus a `TokenCta` fragment (`n_2.a(...)`, `.b(tokenCtaSelections.root)`, `.a()`). `root` then adds `cta` with `.e(cta)` and `badgeCount`. The same letter means different things depending on the receiver. On `m_2`, `a` is the constructor, and in the modal promo file `a("heroImage")` sets an alias. On `n_2`, `.a()` finishes the build. I will map them onto `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `selections`, `alias` and `build`.

I will keep `m_2`, `n_2` and `s` as import aliases, so the file body changes only at the call sites and the sibling selection files stay consistent. I will keep declaration order too: `root` must stay below `cta` because object properties initialize top to bottom. Every file that imports from `zb` needs the same treatment, including any that use `CompiledListType`. A test should check that `root` still gives fields `cta` and `badgeCount` with the same types. `cta` should still nest a non-null `__typename` and a `TokenCta` fragment whose type condition and possible types are both `TokenCta`, with its selections taken from `tokenCtaSelections.root`.